In ToolBarCheckListener, the constructor parameter and the checked-state callback parameter have meaningless names, `i` and `z`. Readers can't tell that one is the case selector and the other is the new checked state without tracing the calls. The names should state what each value means, and behavior should stay exactly the same.

ToolBarCheckListener is one listener class shared by several activities. The constructor takes an int that is stored into `caseId`, but the parameter is named `i`. `onCheckedChanged` receives the switch's new state as `z` and switches on `caseId`. Case 0 forwards `compoundButton` and the state to `AiBotActivity.onSwitchChanged`, case 1 to `AntiFlickerActivity.onSwitchChanged`, and every other value to `SetupActivity.onReverseSwitchChanged`. Nothing is wrong with the logic. The single-letter names just hide intent, so readers have to match `i` to the field and work out from the interface that `z` is the checked flag.

I'm renaming the constructor parameter to `caseId`, which matches the field it fills, and the boolean to `isChecked`, in the signature and in all three forwarding calls. I'm keeping the `this.` qualifier so the assignment stays unambiguous. I'm applying descriptive names in the sibling listeners, callbacks and observers touched together with this one, so the naming is consistent. Parameter names don't affect overriding or callers, so no call sites change. A test would only need to confirm that each `caseId` still reaches the same handler with the same checked value.